The click-listener interface in MovieListAdapter is called OnItemClickListener2, an unclear name with a stray numeric suffix that says nothing about what it does. It should have a plain, descriptive name so callers that register item-click handlers read clearly and consistently.

Right now MovieListAdapter declares a package-private interface OnItemClickListener2. Its documented contract is that the position passed to the click method is an index into the feeds list. The adapter keeps a clickListener field of that type and exposes setOnItemClickListener to set it. The "2" suffix is odd and unexplained. It looks like a leftover from a name clash, and it makes the API harder to read. I want to rename it to OnItemClickListener, which matches the setter name and sits alongside the existing OnItemLongClickListener.

This is a pure rename. The method signature and behaviour stay as they are. MovieListFragment builds an anonymous MovieListAdapter.OnItemClickListener2, so it must switch to the new name. Other references in the project probably need a search too. Since the interface is nested and package-private, there should be no clash with another OnItemClickListener type, but I'll check imports. A compile is enough verification. Clicking a row should still open the feed at that position.